When a gateway reports an update status code that the console does not recognise, such as a code added by a newer gateway release, we have no test saying what the console should do with it. The wanted behaviour is that the report is still accepted with an OK return code, the site's upgrade status is kept as "no status", and the detailed message the gateway sent is still stored on the site. This matters because gateways and the console are upgraded at different times. A new step on the gateway side should not break reporting or lose the message.

The existing test in HttpServiceServletTest creates a site and then finds the UUID of its gateway. It does this by looping over every gateway from EdgeGatewayServiceImpl.getAllGateways() and matching each one's id against the site's gateway id. It then posts a ReportUpdateStatus body with a known status code of 9 and checks that the site shows FailedToInstallUpdates, "Disk full." and build "4175". Only a recognised code is covered. Nothing pins down what happens when the gateway sends a code the console's GatewayUpdateStatusCode does not define.

I want a second test that posts status code 99 with the detailed message "New step." against a fresh site. It should assert three things: the return code is GeneralReturnCode.OK, the site's upgrade status equals GatewayUpdateStatusCode.NoStatus.getValue(), and the detail message is "New step.". Whether the servlet already maps unknown codes to NoStatus still needs a look. If it rejects the code, throws, or stores 99 as it is, the handler has to change so the report is kept, mapped to NoStatus, with the message intact. The sensible choice is to accept and degrade the report rather than refuse it, because a newer gateway should not get an error back for a status it is entitled to send.

The new test needs the same gateway UUID lookup, so I'll move that loop into a private static helper, gatewayUuid(session, id). It binds its own SiteServiceImpl to the session and returns the matching gateway's UUID, or null if none matches. Both tests then build the post body inline with that call. I'd rather do this than copy the loop. Binding a fresh service inside the helper keeps the signature small and avoids passing the test's sites instance around. A null result would put the string "null" into the body and probably fail in an unclear way, but each test creates its site just before the lookup, so a match is expected.

Edge cases in the new test: the body omits errorCode and messageType, which checks that those fields are optional when the status is unknown. The site name "site-j14-unknown" is distinct from the first test's "site-j14", so the two tests do not collide on site names.